When no image host is configured, an uploaded picture's address defaults to a fixed localhost prefix. Cards then point at an address the app can't actually load from. Without that setting, pictures should be served from the same address as the backend, so a posted card's picture can be fetched.

Right now the upload path signs a policy for UPLOAD_BUCKET and uploads the file. It then returns IMAGE_HOST plus the "url" field from the JSON response. IMAGE_HOST is a static final that is read once from buyue.image_host, with a hard-coded localhost default. So unless that property is set, the media address on a card goes to localhost rather than to the backend. The upload still works; the address that gets stored does not.

I'll drop the constant and read buyue.image_host at the moment of upload, falling back to ApiUtils.BASE_URL. Reading it each time also means a property set after class loading still counts, which suits tests. An explicit setting still wins. The post-card test should assert that the media starts with BASE_URL followed by /avatar/ and that the picture decodes from that URL. Tests that reach the backend probably need a signed-in account first.